The foreground service starts a logging thread that loops forever. Stopping the service does not stop the thread, and every new start command adds another thread alongside the old ones. The work should end when the service is destroyed, and only one logging loop should be running at any time.

Right now onStartCommand builds a local Thread whose run method loops on while (true). It logs, sleeps, and on InterruptedException just prints the stack trace and keeps looping. Nothing keeps a reference to the thread, so nothing can stop it. Each call to onStartCommand, which Android sends on every startService, creates another unstoppable loop. These threads outlive the service and keep logging after it is stopped.

I'm keeping the thread in a field. Before starting a new one, onStartCommand interrupts the old one, and a new onDestroy interrupts it and clears the field. The loop condition will check the interrupted flag. The catch block has to re-set that flag, because sleep clears it when it throws; without that, an interrupt during sleep would be swallowed and the loop would go on. I'm choosing interruption over a volatile boolean because it also wakes the thread from sleep right away. Tests should check two things: after stopService, the thread ends and logging stops; after repeated starts, only one thread is alive.